The background task that moves selected files into the private media folder has a different name in each adapter: FileActionTask, DeleteTask or FileDeleteTask. None of these names says that the task hides files, and "Delete" is actively misleading. All three should share one clear, accurate name.

Each adapter's inner AsyncTask does the same job. InnerAlbumAdapter.FileActionTask, MediaAdapter.DeleteTask and PhotoAdapter.FileDeleteTask all move the selected files into a destination and then drop them from the shared lists. Each action callback starts its task with StorageConfig.privateMediaDir and "lock" once the pattern lock is set. The constructors ignore the action argument. The names hide that this is the hide-to-private flow. A reader could easily confuse it with a real deletion. I am renaming all three to HideTask, which describes what they do. I am not merging them into one shared class, because each task touches its own adapter's state through its inner-class outer reference.

The rename has to reach every reference. That means the owner.new HideTask construction and its comment in InnerAlbumActionCallback, plus the other callbacks. It also means the runnable classes that dismiss the progress dialog and hold typed task fields, and the DeleteTask.this-qualified progressDialog accesses. Other callers may exist, so I still need to search the project. Behaviour must not change. A test should confirm that locking selected items still moves them to the private directory and removes them from the lists.